Logging is spread across a home-grown `Logger` wrapper that exists under two different packages and exposes inconsistent entry points: `instance`, `tree`, `forest`, static `error`/`warn`/`log`, and an injected instance. Move all of it onto Timber, the standard Android logging library, so the app has one consistent way to log and the custom wrapper can eventually be retired.

Here, ProfileSettingsNameViewModel receives a `Logger` from `logging.Logger` through its constructor, next to the tracker, consent data source and dispatcher. Across the codebase the same idea is reached in many ways: `Logger.tree`, `Logger.instance`, `Logger.forest`, static calls, and injected fields. Some files import `logging.Logger`, while others import `app.logging.Logger`. That sprawl is the problem. I'm changing this file as part of a sweep that swaps each import for `timber.log.Timber` and maps the calls: `error` becomes `e`, `warn` becomes `w`, `log` becomes `i`, and the tree/instance accessors become `Timber.Forest`.

For this view model the minimal step is to keep the `logger` parameter and change only its type to `Timber`. That leaves the constructor shape and the calls inside the body intact. Whether Hilt can actually provide a `Timber` still needs checking, probably through a module binding or by dropping the injection and calling `Timber` statically. MessagesFragment has the same injected-field pattern. Any remaining `logger.*` calls in this class must use method names Timber has. One thing to verify: the `Timber.e` call sites in HttpErrorReader and SwipeFragment now pass the exception after the message, so the throwable becomes a format argument rather than the logged exception. A compile and a DI graph check are the main tests.